The codebase is full of redundant casts: `(View)` wrapped around `findViewById` and `getChildAt` results, and a cast on a constructor parameter that already has the target type. They trigger lint and IDE warnings and add noise. Remove them without changing any behaviour.

In FeedsImageListAdapter's constructor, `items` is cast to `ClickItems` before it is assigned to `this.items`. The parameter is probably already declared as `ClickItems`, which would make the cast a no-op. I'll confirm the parameter type before dropping it. In the view holder, `view` is set from `v.findViewById(R.id.view11)` through a `(View)` cast. `findViewById` already returns a `View`, or with the generic signature infers one, so that cast does nothing either. The same pattern appears in RepliesActivity, the comment and like adapters, BottomScroll, and the scroll listeners in Feeds, ActiveJobs, BazaarListFragment and FourFragment, where `getChildAt` already returns `View`. I'm sweeping all of them together so the warning category goes away project-wide. I'm leaving the narrowing casts to `TextView`, `RelativeLayout` and so on alone.

The runtime behaviour is unchanged. A null result still passes through uncast, and the null checks in the scroll listeners keep working. Other oddities I notice, such as the `checkFeeds` comment and BottomScroll's exact-zero trigger, are separate concerns. A successful build and lint run are the real check. No behavioural test should need to change.